The descriptive comments above the test methods in the ads test class each begin with a "Job:" prefix. This reads as leftover scaffolding rather than documentation, and the same prefix appears on test comments elsewhere in the test suite. The wanted outcome is that each comment is a plain sentence stating what the test checks, starting with a capital letter, with the wording otherwise unchanged and consistent across all test classes.

Each test in this class carries a one-line comment describing its behaviour. Examples are googleBannerAndNativesShowUnitIds, interstitialShowsOnCounterthCall, linkAdOpensLinkAndCarouselWraps and nothingShowsWithBothFlagsOff. All of these comments start with "Job:". The prefix adds nothing, and because the text after it usually begins in lower case, the comments read awkwardly once the prefix is gone.

I'll drop the prefix and capitalise the first word, so "the interstitial" becomes "The interstitial" and "with both flags off" becomes "With both flags off". I'll keep the rest of each sentence exactly as it is, because the descriptions themselves are accurate. I'm not rewriting or expanding them. The goal is only to remove noise. Where a comment already begins with a proper name, such as "Google banner", it needs no capitalisation change.

The same cleanup has to go through the other test classes that use this convention: the component, text style, sticker and editor tests. One comment there wraps onto a second line. Only its first line changes, and the continuation stays as it is. This touches comments only, so no behaviour changes and no test needs adding. The existing tests should simply keep compiling and passing.